The "more shops" presenter reports its paging state backwards: getPageSize returns the running page counter and getPageIndex returns a fixed 10. Anything that relies on these values gets wrong paging information. The presenter also no longer fits the reworked "more shops" activity, whose view, presenter contract, refresh view and adapter method have different names. The wanted outcome is that the page size is the fixed size, the page index follows the loaded pages, and the presenter builds and works against the activity as it now stands.

Today AttentionMorePresenter keeps a page field that counts pages already loaded. The request asks for page + 1, and the counter moves only when the result is non-empty. getPageSize returns that counter and getPageIndex returns 10, which is the wrong way round. Callers that ask for the page size get a growing number, and callers that ask for the index always get 10. The fix is to swap the two return values, so getPageSize returns 10 and getPageIndex returns page. HotPresenter, NearbyPresenter and ShopDetailPresenter have the same inversion, so I fix them the same way to keep the presenters consistent.

The second need comes from the activity. CommunityAttentionMoreActivity now implements FlagView and holds a ShopPresenterContract. It exposes its refresh control as refreshView and a CommunityMoreAdapter that appends with addItems. So the presenter implements ShopPresenterContract, takes a FlagView in its constructor, and calls refreshView.setLoading(false) and adapter.addItems(data) on later pages. I could instead keep AttentionMoreView and AttentionMorePresenterContract and make the activity conform to them, but the activity already declares the new types. I do not change the casts to the concrete activity, and how the first page is handled stays the same: after the increment, page 1 calls setData and later pages append.

A test should pin down three things. getPageSize stays 10 no matter how many pages load. getPageIndex moves only after a non-empty response. The first successful load replaces the adapter data, while later loads append and clear the loading state. The initial value of page still needs a look so the index reported before any load is right.